The grab list screen misbehaves when push messages arrive. Incoming data is parsed on a background thread while the list adapter reads the same lists on the UI thread, which can produce inconsistent rows or crashes. After returning from the payment screen, the list also stops reacting to new pushes. Push updates should apply cleanly and keep working after returning to the list.

Right now the worker loop checks `stateSwitch.isPushSuccess()` and, when it is set, calls `dealjson()` right there on the worker thread before posting message 100. The handler then clears the flag and logs `FromSerdata.Lname`. So `dealjson()` rewrites the lists off the UI thread while the adapter may be reading them on the main thread, which is a straightforward race. I want parsing and reading on the same thread, so the worker should only post message 100 and the handler should call `dealjson()` right after `setPushSuccess(false)`. Clearing the flag before parsing keeps the existing behaviour that a push seen before the clear gets parsed again. The worker may post 100 more than once before the main thread clears the flag, so `dealjson()` can run repeatedly; it probably tolerates that, but it still needs a look.

Second problem: clicking through to `Daigou_payment` calls `setPushOnoff(false)`, and per the comment push listening is turned back on only in `initView`, which probably does not run again when the activity resumes. So I enable it in `onResume`, next to `RegistReceiver()`, and update that comment. A test should confirm the lists change only on the main thread and that pushes update the list after coming back from the payment screen.